The sign-in and sign-up code refers to the Firebase app instance through an unclear type, `q3.c_2`. It should use the standard `com.google.firebase.FirebaseApp` instead. Then the auth flows read clearly and line up with the public Firebase API that the rest of the project uses.

In `SignInFragment`, the email/password sign-in path takes `auth.a` into a local typed as `c_2`, which is imported from `q3`. Next to it, `auth.e_3` becomes the `AuthApiClient` and `auth.j` becomes the tag, and these are passed on to build the operation. The name `c_2` gives no hint that this is the Firebase app object. The registration listener, the password-reset listener and the storage `Task` all refer to the same type, either by import or by its fully qualified name. So this is a cross-cutting rename, not a one-file tweak.

I will switch the import to `com.google.firebase.FirebaseApp` and retype the local. The logic around it stays as is. The assignment only compiles if the declared type of `auth.a` also becomes `FirebaseApp`, so that class probably needs the same change, and it should get a look. I also need to make sure no stray `q3.c_2` references remain. A build plus a sign-in test against an emulator would confirm that nothing else changes in behaviour.